When a learner taps Next on the intervention screen in a lesson, learning is launched twice: once from the button and again as the lesson screen closes. Learning should start exactly once, and the test should fail instead of quietly tolerating the duplicate.

In NeoLessonScreen the intervention fragment's next-button listener calls InterventionHelper.restartCounting(), calls IntentLearningExtras.startLearning(this), and then calls finish(). The test comment says the screen also starts learning "as it finishes". So the class's own finish() path probably launches learning again, and that produces the second start. Calling super.finish() at that point closes the activity without taking that path. The back handler in the INTERVENTION state has the same issue. It calls super.onBackPressed(), which probably ends in the same finish logic, and then finish() again after opening NeoMyCoursesScreen. I'll make that branch call restartCounting(), as the FINISHED branch does, start the course list with the clear-top flags, and close with super.finish(). I still need to check that no other caller depends on the overridden finish().

In the test, the loop in LearnLessonTest that drained and logged extra started activities goes away. After the first getNextStartedActivity() returns the learning intent, the test should assert that the next one is null. That pins down "exactly one start".